When more tasks load in the task list, the list never learns whether it has reached the end. After a successful load-more, it should stop paginating if the page came back short and let further loading continue if the page was full, just as the first page already does.

In TaskListViewModel's load-more success path, the response data is converted through UserScoreDataUtil into AllUserTaskEntity items and posted to getMoreTaskList(). Nothing else happens on that path. The failure branch posts STATUS_GONE plus state 12, which probably means "no more data". So a successful load-more never signals end-of-list or resets the loading state. The footer or loading indicator may stay stuck, or the list may keep asking for pages that don't exist. The first-page handling probably already checks isPageIncomplete and picks between ending the list and onStatusGone(). I'll reuse that same pair here so both paths use one rule and one set of signals, rather than inventing a new state value.

Edge cases: an empty or null page should count as incomplete, but I still need to check how isPageIncomplete treats null. A page of exactly the page size should allow another load. A test should pin three cases: a short page posts STATUS_GONE and 12, a full page calls onStatusGone, and the more-list is posted in both.